Importing an Oracle DDL script loses information. COMMENT ON TABLE and COMMENT ON COLUMN statements are not applied to the model, so table and column comments never reach the relational design. An inline column CHECK, such as `sal NUMBER CONSTRAINT sal_ck CHECK (sal > 0)`, ends up as a table-level check constraint instead of staying with its column. Imported comments should land on the right table or column, with quoted names and doubled quotes handled. Inline checks should stay on their columns and keep their constraint names. A comment that names a table or column that does not exist should be reported as a warning, not dropped silently.

For Oracle, the DDL importer passes each statement through a chain of handlers and ends with a catch-all that reports anything unhandled. No handler accepts COMMENT ON, so those statements never reach the model. In the create-table handler, an inline CHECK on a column goes to addCheck with the CHECK_CONSTRAINT name, which makes a table-level constraint. That is different from what an ALTER TABLE check on a single column produces, so the two routes to the same DDL give different models.

For the checks, I build a CheckConstraint with the text for the site's RDBMS type, turn off domain constraints on the column, set the check and the constraint name on the column, and stamp the check's DDL. For comments I add a new handler to the Oracle chain. It matches COMMENT ON TABLE or COMMENT ON COLUMN and passes anything else on. It splits the quoted-aware name on dots and resolves the table by schema and name when a schema is given, otherwise by name alone. It then finds the column case-insensitively. I read the literal after IS from the raw statement rather than the CR-cleared one so line breaks survive, strip the outer quotes and undouble embedded quotes. When the table or column is not found, the handler adds a warning and does not count the statement as imported.

The test should check several things: a table comment, a column comment with quoted identifiers and an escaped apostrophe, both inline checks sitting on their columns with sal_ck kept, no table-level checks, exactly three imported statements, and a warning naming hr.emp.nosuch.